The work log navigation graph animates its add and edit destinations by reading transition values from SelviZa under the names slideInSpec, slideOutSpec, fadeInSpec and fadeOutSpec. SelviZa is being reshaped, and those names no longer fit. The graph needs to use SelviZa's current transition values so it keeps building and each destination still has a matching enter and exit animation.

Right now the first animated destination, built with AnimatedRouteBuilder variant 15, takes SelviZa.slideInSpec and SelviZa.slideOutSpec as its enter and exit transitions. The second one, variant 16, takes SelviZa.fadeInSpec and SelviZa.fadeOutSpec. Each pair then goes into a composable registration that also receives its navigator from graphState. SelviZa now exposes its transitions as ENTER, EXIT, POP_ENTER and POP_EXIT, so the old field names need replacing. I map the slide pair to ENTER/EXIT and the fade pair to POP_ENTER/POP_EXIT. That keeps the two destinations distinct, the same way they were before.

I am only changing which SelviZa values are read. The local variable names, the lambda keys and the navigator lookups stay as they are. The pop transitions look like they now live inside SelviZa rather than as separate fade specs. The code that consumes these values still needs a look, to confirm it treats them as SelviZa instances and not as raw animation specs. A test should build the graph and check that each route registers with the intended pair. Running it forward and then popping back should show no animation gap.